The Feed cleanup callbacks in ActionHandler still cast their argument to the old Database type and hold compiled statements as IntSource. The rest of the code now passes a database connection and works with SQL statement objects. Both cleanup paths should accept the new connection type so the deletes keep working.

In ActionHandler, case 4 casts obj to Database and compiles "DELETE FROM Feed WHERE type = (?)". It binds 3 and executes, closing the statement in a finally block. Case 5 compiles "DELETE FROM Feed" and executes it the same way. The database abstraction is moving to DatabaseConnection, whose compileStatement gives back a SqlStatement. ActionRouter and TaskDispatcher3 are switching to these types too. That means callers will hand these callbacks a DatabaseConnection, and the old Database cast would fail at runtime. The smallest fix is to change the cast and the local statement type in both branches. The SQL, the bound value and the try/finally close stay as they are, so behaviour is unchanged.

I still need to check that SqlStatement has the bind method and close call that case 4 relies on. I also need to check that nothing else in this file still refers to Database or IntSource. A test should run both ids against a Feed table with mixed types. After id 4, only rows of type 3 should be gone. After id 5, the table should be empty. Both should return Unit.